Several screens and view models call coroutine helpers that the shared coroutine utilities do not provide, so those call sites do not build. The missing helpers are an error-callback variant of launchOnMainSafe, a form of it that takes a lifecycle owner, lifecycle-scoped launch helpers with and without error catching, a lifecycle-scoped form of the catch-flow request, and a view-model request helper. Each should behave like the existing helper it mirrors. Work must stop when the owning lifecycle or view model goes away, and real failures must reach the caller's callback without crashing the app.

Today this file gives ComponentActivity.launchOnMainSafe, which starts a block in lifecycleScope on Dispatchers.Main with the shared exceptionHandler. It also has the catch-flow request helpers, launchCatchFlow and launchCollectCatchFlow, which take a request block and optional start, complete and catch callbacks. All of these are bound to an activity or need a scope from the caller. The screens are written against a wider set of names: owner-based launches, a variant that reports the error to the caller, a request helper on a ViewModel, and a few synonyms. The click, text-change and image-loading utilities get the same kind of naming aliases in other files, so here I only need to give the coroutine side what the callers already expect.

I will keep every new helper a thin wrapper over lifecycleScope, viewModelScope or the existing flow helpers instead of writing new coroutine logic. The overload of launchOnMainSafe that takes onError puts a CoroutineExceptionHandler that forwards to onError where the common handler would go. The owner-based launchOnMainSafe is the same body with owner.lifecycleScope. lifecycleLaunch and launchInScope are aliases that both use plain lifecycleScope.launch, so they run on that scope's own dispatcher and have no extra handler. I keep both names because callers use both, and I document one as the same as the other so nobody thinks they differ.

lifecycleLaunchCatching needs care. If it caught Throwable on its own, it would also catch the CancellationException raised when the owner is destroyed, and onError would fire on a normal teardown. So it rethrows CancellationException first and hands every other Throwable to onError. The CoroutineExceptionHandler variant does not have this problem, because a cancellation is never delivered to a handler. Both report the error rather than crash, and the try/catch version also keeps the failure from reaching the scope's parent.

For the flow helpers, launchCatchFlowIn takes catchCallback second, while the existing launchCatchFlow takes start, complete, then catch. I have to pass the arguments to launchCatchFlow in its own order, or a start callback will run as the error handler. Callers probably use named arguments, but the forwarding has to be right either way. Collection goes through launchIn(lifecycleScope), which probably also means the returned Job can be cancelled. launchRequest starts in viewModelScope and calls launchCollectCatchFlow inside it. That probably is a suspend function that collects until the work is done, so cancelling the ViewModel cancels the request.

Tests should check three things. The error variants pass the thrown exception to onError. lifecycleLaunchCatching does not call onError when its owner is destroyed mid-block. Work from lifecycleLaunch, launchCatchFlowIn and launchRequest stops when the owner is destroyed or the ViewModel is cleared. One more test should call launchCatchFlowIn with distinct start, complete and catch callbacks and check that each fires at the right moment, so the argument mapping stays correct. After that I will build the screens to confirm no call site still refers to a missing name.